The store tests do not yet cover two guest flows. First, a spa treatment: the spa's booking system holds a treatment at the chosen time, and when that time is taken the guest should be offered the next free times, and the time they pick is what gets held. Second, a hotel's own custom store that requires the guest's e-signature: the order must not go out until the guest agrees, the terms shown must be that store's own policy, and the item's own tax rate must apply. Both flows need tests so regressions are caught.

The existing store tests walk housekeeping-style stores: open the main menu, tap the store, build the store activity from the started intent, add an item, send the order and inspect what the fake server received. Nothing exercises a spa booking, where each treatment is held against a time, or a custom store whose settings switch on the e-signature requirement. I want one test for each, written in that same style so they read like the rest of the file.

For the spa, the main menu probably only offers it to premium guests, so I extend the getUser response with a PremiumExpireTime a day ahead. After tapping "Spa" I check the intent carries StoreType.SPA and wait for "Massage" to show. Booking is repeated, so a small helper, bookMassage, taps the item, waits for the detail dialog's add button to become enabled (it should be disabled until times are loaded), fills the reservation name and email, and adds. The first booking should land in the cart. The second asks for the same time, which the fake spa should report as taken; the availability dialog then has to appear with the offered times in its grid. I pin the count at 4, tick the first one's check, press done, and add again from the detail dialog; the cart must then hold two items. Finally the SaveSpaOrderMulOptionSet body must carry both reservation ids, spa-1 and spa-2, which proves each line refers to its own hold rather than a re-sent time.

For the gift shop, I turn on stores_e_signature_enabled in the settings section, tap "Gift Shop", and expect StoreType.CUSTOM. Loading the menu should post GetAllCustomMenus with storeId m-shop, which ties the custom store to its own menu id. After adding "Harbour mug" and choosing the "whenever" time, I open the order dialog and use its view-terms button; the terms dialog must show the store's own policy text, "Unopened items within 30 days.", not a generic text. With the access code entered but the e-signature box unchecked, submitting must show the e-signature error and post nothing. Once checked, the order goes out and must contain a tax of 1.4400, a total of 19.4400 and MainMenuId m-shop, which is the mug's own 8% rather than a store-wide rate.

The edge cases worth pinning are exactly these: the taken time must not be silently re-held, the offered list must come from the spa and not be padded, the add button must wait for availability, and a missing signature must block the request entirely instead of sending and failing later. I assert on the empty posted list for that last one, since a visible error alone would not prove the request was withheld.

Beyond the test, the fake server fixtures need spa data: a hold endpoint that returns spa-1, then reports the clash with four free times, then returns spa-2, plus the gift-shop menu, its policy and the mug's tax. Whether the main menu already has "Spa" and "Gift Shop" entries, and whether the availability dialog and terms dialog behave as the test expects, still needs a look across the app code.

The test file itself needs imports for CheckBox and GridView, for StoreItemAvailabilityDialogFragment and for TermsAndConditionsDialogFragment, and otherwise reuses the existing helpers such as openMainMenu, tap, shownView, addItem, whenever, openOrder and sendOrder.